The "Add a reward" picker always adds the clicked reward straight into the crate's main reward list and sends its own success message. Other menus need the same picker, for example to add a reward somewhere else or under a different purpose. The parent menu that opens the picker should decide what happens with the chosen reward, so the picker can be reused instead of copied.

Today a click on a listed reward in IGCMenuAddReward calls crate.getSettings().getRewards().addReward with the reward's name. It then sends a ChatUtils success message naming the crate and refreshes. That ties the picker to one destination. Any menu that wants to choose a reward for another purpose would need a copy of the class. IGCMenu already has an onInputSubmit(label, value) path. I'll hand the chosen reward name to getParent().onInputSubmit together with a label the caller passes into the constructor. The parent then branches on the label the same way it handles typed input, and the ChatUtils import goes away.

The constructor gains a String label parameter, so every place that creates this menu has to pass one. Probably the crate reward menu is the main caller, and its onInputSubmit needs to handle that label by adding the reward and giving the feedback the picker used to send. That still needs a look. The menu still calls update() after the click, so the picker recomputes its list. A test should check that clicking a reward gives the parent exactly that label and reward name. It should also check that the picker no longer changes the crate by itself.